The ride-rating screen's dependency graph is wired with the project's own helper types: home-grown scoped providers, a caching wrapper, null-check helpers, a per-dependency factory class for each binding, and a loosely named parent-dependency type. Fields such as the interactor factory and the presenter are bespoke types, so it is hard to tell what each one yields. I want this graph expressed with the standard Dagger runtime and plain typed providers, like the post-ride, rating-report and support-chat graphs. It should keep the same null checks, scoping and build order, so the screens keep behaving as they do today.

Today `RideRatingComponentImpl` holds `ScopedProvider` fields built through `CachedProviders.provider(...)`. Each binding comes from its own small factory: `RatingApiServiceFactory`, `ComposableHoldersFactory`, `PresenterFactory`, `RouterFactory` and `RatingDataProviderFactory`. The interactor sits in an `InstanceFactory2` typed as `DependencyFactory`, the presenter is a `PresenterContractProvider`, and null checks go through `ProvidesChecks`. None of it says what it produces. `interactorFactory` and `presenter` carry no element type at all. The other ride-related graphs are moving to `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. This file should match them, so one set of provider semantics is used throughout.

I will type every field as `Provider<...>` of what it actually hands out. The API service, composable registry, state store and router stay cached through `DoubleCheck.provider`, and the interactor goes through `InstanceFactory.create`. The per-binding factory classes could be renamed and kept, but each one only wraps a single construction. So I will write the construction inline as a lambda. The API service becomes a build call on the `NetworkServiceProvider`'s service builder. The registry uses a constructor reference, and the router is constructed with the component, the interactor and the registry. I will probably need an explicit cast to `Provider<...>` on each lambda so the `DoubleCheck.provider` overload resolves without ambiguity. `NetworkServiceProvider` stays a named class, now implementing `Provider<ServiceBuilder>`. Its `get()` still applies `checkNotNullFromComponent` to `networkServiceBuilder()`, so a null builder is still reported from the component.

Scoping has to stay as it is. The presenter was never wrapped in the caching provider, so it stays unscoped, and every `get` builds a new screen on the shared registry. The new presenter lambda reads `interactorFactory.get().state.getPresenterHandler()`. That only works if the interactor's `state` is already injected when the presenter is first fetched. In `Inject(RatingInteractor)` the presenter provider is handed over before the state is injected, but only as a provider, so it is not called yet. The state store lambda captures `initialState` and the interactor directly and defers `getPresenterScope()` until it runs. The router lambda captures `this`, and I keep it last, as the existing comment asks.

The factory's four `checkNotNull` calls stay up front, so a null argument still fails in `create` and not later inside a provider. `Inject(RatingInteractor)` still builds a fresh data provider on every call, now with `new RatingDataProvider()`. It fills that provider the same way `Inject(RatingDataProvider)` does, before it goes into the interactor. A null from `postRideData()` or `rideRatingActions()` still fails through `checkNotNullFromComponent`.

Outside this class, the parent-dependency parameter type changes from `ParentDependency2`. That means `RouterComponent3.RouterComponentFactory`, and whatever implements or supplies that parent, must change to the new signature. Once the other graphs have migrated, the old helpers (`ProvidesChecks`, `CachedProviders`, `InstanceFactory2`, `ScopedProvider` and the per-binding factories) may have no users left. That still needs a look before I delete them.

Tests should pin down the following:
- `create` throws for each null argument.
- The API service, registry, state store and router each return the same instance across repeated `get` calls.
- The presenter returns a distinct screen on each call.
- `Inject(RatingDataProvider)` sets the post-ride data and the API service.
- `Inject(RatingInteractor)` gives the interactor a filled data provider, the actions and the state store from the original `initialState`.
- A null `networkServiceBuilder()` surfaces only when the API service is first fetched.
- The router receives this component instance.